The settings test suite has no coverage for two user flows. The first is opening a tag verification link from outside the app. It should bring the user to settings, send the code to the server and verify their tag, clear the stored link, and show the my-profile row. The second is the referral screen, which should show the user's code and copy and share it. The giveaway registration form should report the first invalid field in order: e-mail, then name, then surname. Without tests, regressions in these flows would go unnoticed.

The settings test class already drives the activity through settings screens using helpers such as launch, openSettings, row, tap and waitUntil. It checks the server state through probes like SettingsProbe. It ends with a test that back navigation leaves a saved settings screen without asking. Nothing there exercises the verification deep link, the referral screen or the giveaway form. I want two new tests that continue the numbering, j26 and j27.

For the verification flow, I log in first. I assert that SettingsProbe.verifiedTagId for the demo user is null, so the later check means something. Then I launch the activity with an ACTION_VIEW intent whose query carries a ver parameter. The activity should land on SettingsFragment, and the fake server should then report tag id 7 as verified. I wait for that instead of asserting it right away, because the call is asynchronous. After that I check two things the user depends on. The myProfileSettings row becomes visible, and the "verifyLink" preference is cleared in PreferenceStore, so the code is not resent. I pull that store from koin. I am assuming the server fixture maps that code to tag 7. That needs a look.

For referral, I open settings, tap referralSettings and wait for ReferralFragment. The codeText view should read the code the fake server returns. Copy should put exactly that string on the ClipboardManager's primary clip. Share should start an ACTION_CHOOSER, which I read back with shadowOf(activity).nextStartedActivity. Its EXTRA_INTENT should carry the code as EXTRA_TEXT. I use the typed getParcelableExtra overload. That depends on the Robolectric SDK level, which is probably fine but needs a check.

Getting to the giveaway form through the UI would be slow and fragile. Instead I navigate to giveaway_register_fragment directly on the navController and wait for GiveAwayRegisterFragment. The point is the validation order, so I set up states where one field is bad at a time. First a name with a malformed e-mail, which should give the invalid e-mail toast. Then a valid e-mail with an empty name, which should give the name-missing toast. Then the name restored but the surname still empty, which should give the surname-missing toast. I compare each against the string resources through ShadowToast.getTextOfLatestToast. If I hardcoded the text, it would break on translation changes. This only holds if each click produces a fresh toast synchronously. The validation probably runs on the click, but I should confirm it.

Imports for ClipboardManager, EditText, TextView, GiveAwayRegisterFragment and assertNull go into the header. No production code changes are needed if the flows already behave as described. If any assertion fails, that is a real gap to fix in the fragments, not in the tests.